Several public fields and a method on the eraser activity have names that misdescribe them. The dialog field holds the background picker, not a loading spinner. The "cursor size" is really the vertical offset between finger and edit point. The "direct edit" flag actually turns on pan/zoom. The image-picker method opens a colour picker. Rename them so the names match what they do, and keep the tests in step.

Today EraserActivity1 exposes `loadingDialog`, yet the test opens it with the done button and clicks a tag inside it to pick a background. `cursorSize` is documented as the vertical screen-pixel distance between the finger and the edited point. `directEdit` is documented as being set by the zoom button, and while it is true, touches pan and zoom instead of editing. `openImagePicker` builds an AmbilWarnaDialog, which is a colour picker. Each name suggests the wrong behaviour, so I am renaming them to `backgroundDialog`, `cursorOffset`, `zoomMode` and `openColorPicker`. This is a pure rename: values and logic stay as they are, and the offset is still 150.

Every reference has to move together. That means the onTouch check and the drawing branch that read the zoom flag, the stroke start that subtracts the offset, and the comments that mention the old names. The test reads `cursorSize` and `loadingDialog` directly. It builds touch points from the offset and asserts that the background dialog is showing, so it needs the new names too. Other callers, layout XML onClick handlers and anything else that uses `openImagePicker` by name probably need a look. The existing test assertions should then pass unchanged.